The driver map screen in the Android app crashes or hangs in several situations. If the route download fails before the stream or connection opens, cleanup throws. Marking a student as boarded or dropped off, or ending a trip, crashes when no location fix is available yet. Opening the scanner before the student list has loaded crashes. When the student list request fails, or returns an error, the loading overlay stays on screen forever. The screen should handle each of these cases: tell the driver to try again, or recover by fetching the data again, and never crash or leave the UI stuck.

Several paths in MapsActivity assume state that may not exist yet. The route-download helper closes iStream and disconnects urlConnection in its finally block with no checks. If opening the connection throws early, one or both are still null, and the finally block throws a NullPointerException after the catch block has already logged the original exception. markStudentInApi works from myLocation, and endTripApi calls app.getLastLocation().getLatitude() right away. Its own comment even says the location "must be non-null here", but nothing enforces that. ScannerPageStart loops over studentListModelclass.record, which is only set after a successful studentListApi response.

The fixes are local guards. In the finally block I null-check each resource before closing it, so the catch block's logging stays meaningful. For the two location-dependent calls I check first and return with a short Toast saying "Location not available, please try again". In markStudentInApi the check has to come before mDialog.show(), otherwise the progress dialog would be left showing. I prefer failing fast with a message over waiting for a fix. Both calls come from user actions, the driver can retry, and sending a fake or stale coordinate to the API would record bad data.

For the scanner, the code already has a way to recover: studentListApi. When studentListModelclass or its record is null, I call studentListApi() and return instead of opening the scanner on empty lists. The driver then taps again once the data has arrived. Making the scanner open automatically when the response comes in would need more state, and I don't want to add that now. The comment above the loop needs rewording to match this behavior.

The loading overlay is the other half of that retry path. The student-list onFailure is empty today, so loadingScr never hides. In the second student-list callback, onResponse only handles 401/403 and then reads the body, with no sign of loadingScr being hidden on the 401/403 or empty-body paths. I hide it in onFailure. In that onResponse I hide it right after the token check, before the body is inspected, so every path clears it. I still need to check whether another part of that onResponse already hides it, which would just be redundant.

Tests should cover: a download where the URL connection throws before the stream opens, which should return without an exception; markStudentInApi and endTripApi with no location, which should show the Toast, make no API call, and leave no dialog showing; ScannerPageStart with a null studentListModelclass or a null record, which should trigger studentListApi and not open the scanner; and failure and error responses from the student list, after which loadingScr should be GONE.